The payment activity's screen tests cover the list of registered methods, but nothing checks what a rider sees when they have no payment method and no transit card. In that case, once loading finishes, the screen should go straight to the selector of methods to add, and it should list credit card and PayPal. A test should open the payment activity the way the wallet does, for such a rider, and confirm both options appear. This guards the first-time path, which is exactly where a regression would leave a new rider stuck on a blank or loading screen.

The payment screen test already starts a Koin container with the payment use case, the analytics presenter, PaymentMethodsPresenter, ZalvoNoEnabler and the schedulers. It opens the payment activity and checks the registered methods list, which is a RecyclerView read through a rows helper, and the unlink intent for a nol card. Every existing case assumes a rider who already has something registered. The empty-rider path is not covered at all. For that rider the loading screen should hand off to a PaymentMethodSelectorFragment.

That fragment renders in Compose and is backed by NewPaymentMethodSelectorViewModel. The view model needs a LocalPaymentTypeMapper. Neither one is in the test module yet, so I bind the mapper as a factory and the view model through Koin's viewModel DSL. Without those bindings the fragment would probably fail to resolve its view model before anything is drawn. I still need to confirm that the single get() of the view model is satisfied by the mapper and not by some other dependency.

To read the Compose content I don't want to add a compose test rule to a test that drives a plain activity. Instead I take the fragment's view as a ComposeView and get its first child as ViewRootForTest. From there I walk the semanticsOwner tree recursively and collect every SemanticsProperties.Text value. This keeps the test in the same style as the RecyclerView helpers: look up the real view and read what it shows.

The test calls startContainer and then openPaymentActivity, as the wallet would. It picks the last PaymentMethodSelectorFragment in the support fragment manager, because the selector may be added after the loading fragment or more than once. The lookup has to tolerate nulls, since the fragment or its view may not exist yet. So I wait with idleUntil until the credit card label, taken from ResourceIds.paymentMethodCreditCard, appears. Only then do I assert that the PayPal label is also there. The strings come from resources rather than literals, so a copy change won't break the test.

This change goes together with AddPaymentMethodScreenTest, which now reaches the payment step through OnboardingNavHost on OnboardingRoute.PAYMENT. That path needs TransitSdkFacade, PaymentMethodUseCase and SchedulerProvider bound, but the step never calls them, so fakes are enough there. What this new test must pin down is narrow: with no methods and no transit card, the selector shows both credit card and PayPal. It does not check the order of the entries or what happens when one is tapped.